The activity-categories screen test suite only checks that stored categories land in the right lists. Nothing covers what happens when the server returns many destination categories. Beyond ten destinations, the screen is supposed to offer a "View all" entry that opens a search screen listing every destination and filtering them as the user types. That flow can break without any test noticing. I want a test that drives the screen against the stub API server, follows "View all" into the search screen, and checks both the full list and a filtered query.

Today the test class for ActivitiesCategoryActivity builds category models in a helper and checks that visible activity categories and destination categories go to their own lists. It never talks to a server. So the path where the destination list grows past ten and the "View all" control appears is not exercised at all. Other screen tests in this change start the stub ApiServer on its default port and poll the main looper until data arrives. I'll follow that same pattern here rather than seeding Realm by hand, because the branch I care about depends on what the server returns.

The flow is as follows. Build the activity with ActivitiesCategoryActivity.newIntent(context, "Activities") and call setup. Then poll until the view with id view_all becomes visible, idling the main looper and sleeping 10 ms between checks, for at most 300 rounds. Click it and take the next started activity from the shadow. Build that activity as a SearchActivity and set it up.

In SearchActivity, the destination_list RecyclerView should hold 11 items, which probably matches what the stub serves. Setting the query "ea" on the SearchView with submit false should narrow the list to 2 items. These counts depend on the stub data, and I still need to check that it holds exactly those entries.

The edge cases are mostly about cleanup. If the wait times out, viewAll is clicked while still hidden, and getNextStartedActivity may be null. The test would then fail, and the server and activities must still be torn down. So I'll put everything in try/finally. The finally block destroys the search controller only if it was created, then destroys the main controller, then stops the ApiServer so later tests can bind the port. The class doc comment should also mention the new behaviour: past ten destinations, "View all" searches them. The test needs to pin down three things: navigation happens on the click, the full list is shown, and filtering happens on query text change without a submit.